The Flutter futures market page cannot work because ExchangePlugin, which answers that page's channel calls, does not build. It reaches the local store and the HTTP client factory through accessors those classes do not offer. Until it builds, Flutter cannot save or read temp data, send requests, or receive its init params with the session and headers. I want the plugin to build and to behave exactly as before on the page's channel.

ExchangePlugin gets its singletons as properties: LocalStore.instance in the temp-data save and read handlers, OkHttpClientFactory.instance when it enqueues a request, and OkHttpClientFactory.instance.headers when it builds the init JSON. Those classes probably expose getInstance() as a function, and not as a Kotlin property, so none of these references resolve. The fix is to call LocalStore.getInstance() and OkHttpClientFactory.getInstance(), and to read the headers through getHeaders(). I will confirm in each class how its accessors are declared before relying on that.

I considered adding an instance property to those classes instead. I am not doing that: a second way to reach the same singleton adds surface for no gain, and other callers may already use getInstance(). Nothing else in the handlers changes. The key is still built as "flutter_" plus the lowercased key, so "Foo" and "foo" share an entry, and the read handler must build it the same way or stored values go missing. A null json is still stored as an empty string. Language still maps only a case-insensitive "zh_cn" to "cn".

Other pieces need to change for the page to actually show. The application should set up FlutterBoost's engine, register FlutterProjectPlugin on it, and cache it under the id the page looks up. CallInterceptor becomes a fun interface, and ContractFragment must drop the constructor call on it, because an interface has no constructor. A test should host MarketFuturesFragment and check that init reaches Dart with the access key and baseUrl. It should also save a value under one key case and read it back under another.